When no request record is stored yet (or none exists for a given offset), calling getTotalItemCount or getETagByOffset on RequestOwnedItemManager fails instead of returning a default. A missing record should give a total item count of 0 and the default eTag of a fresh RequestOwnedItem.

Both getters do a Realm query, and if findFirst returns null they substitute a new RequestOwnedItem(). Then they pass that result to realm.copyFromRealm. That object is unmanaged, and copyFromRealm probably rejects unmanaged objects with an exception. So the fallback meant to cover the empty case is the thing that breaks it. The code works only when a matching row already exists.

My fix is to copy only what the query actually returns: findFirst()?.let { realm.copyFromRealm(it) }. In getTotalItemCount the null case then falls through to the existing it?.totalItemCount ?: 0, and the comment about null counts stays true. In getETagByOffset I keep the RequestOwnedItem() fallback, but only after the copy, and read eTag straight from the result. Managed rows are still copied before the Realm closes, so reading from a closed instance is still avoided. Tests should cover an empty Realm for both methods, an offset with no row, and a stored row whose values come back unchanged.